The remote data source test covers activity authorizations being created remotely and then kept and deleted locally. It does not cover the case where an authorization was already deleted on the server from somewhere else. In that case, modifying or deleting it here should surface the server's 404 as an error, and the locally stored row must stay as it was. Silently dropping or overwriting local data would hide that the server refused.

The existing test creates a lock, creates an authorization through the repository, modifies it, and deletes it. It checks that each step succeeds and that the local row follows. What it never checks is the repository's behaviour when the server refuses. I want to pin that down in the same scenario rather than set up a new lock and database. So I'll extend the test and rename it to anActivityAuthorizationIsCreatedRemotelyThenKeptAndDeletedLocallyUnlessTheServerRefuses.

To simulate deletion elsewhere, I create a second authorization with a TimeSlot on day 4. Then I delete it straight through ActivityAuthorizationRemoteDataSource with an AccessContext built from the vuid, which bypasses the repository so the local row survives. After that, modifyAuthorization with a different slot should return AuthError(UpdateAuthorizationsHttpError(404)), and deleteAuthorization should return AuthError(DeleteAuthorizationHttpError(404)). The test can't assume those error types are right. It fails if the repository maps the 404 differently, or if it updates or removes the row before the server confirms. The final check reads the row back and asserts its single slot is still dayOfWeek 4. That proves the refused modify didn't write day 5 locally and the refused delete didn't remove it. Whether the repository currently behaves this way still needs a look when the test runs.